The RecyclerView home feed needs its row holders to be real RecyclerView view holders: each one inflates its own layout, looks its views up once, and is bound with the row position. Today the shared row-holder contract is a plain interface that only the ListView home's adapter can drive. That adapter builds holders by reflection from a no-arg constructor. The RecyclerView holders should get their own base, while the ListView home keeps working exactly as before, rows included. The older screen must not break while the newer feed moves on.

In MainAdapterV3, reflectView builds a row's holder through reflection from the class's no-arg constructor and inflates the layout itself. It falls back to the holder stored under R.id.convertView, runs findView once per inflation, stores the holder in that tag and calls bindView on every getView. Everything is typed against V2BaseHolder, an interface with a three-argument bindView. That interface is becoming an abstract class extending QuickMultiViewHolder. Its (ViewGroup, int) constructor inflates the row, and its bindView takes a position. A class like that has no no-arg constructor and inflates its own view. So it cannot be driven by this ListView path, which inflates separately and instantiates reflectively.

I could make reflectView construct the new holder with (parent, layoutRes) and return its itemView as the convertView. That would tie a ListView adapter to RecyclerView holder machinery and drag every ListView row holder onto the new bindView signature. Instead I keep the old contract under its own name, V2AdapterViewHolder, and only retype reflectView: its clazz parameter, the holder local and the two tag casts. The flow stays the same: reflective creation, the tag fallback, findView once per inflation and bindView on each call. The instantiation-failure path also stays as it is.

Elsewhere, the ListView row holders need to implement the renamed type. V3ViewProvider needs to accept either kind of class. It wraps a no-arg V2AdapterViewHolder so the RecyclerView feed can still use those rows, calling findView once and bindView on each bind. Tests should check several things. In the ListView, findView runs once per inflated row and bindView runs on every getView. A recycled convertView reuses its tagged holder without new reflective creation. V3ViewProvider builds both kinds of holder correctly.